In the calorie result screen, several local variables have names that don't match what they hold, which makes the arithmetic hard to review. The calorie range variables are called "male…" but also hold the female figures. A variable named for half a year holds the maximum loss for whatever period is selected. The daily food intake figure is named as if it were exercise calories. The retry cursor and the minutes-per-calorie factor also have unclear names. I want every name to describe its value, with displayed results and behaviour exactly as they are now.

The result screen's calculation method works out a maintenance value, normalCalorie. In a sex branch it derives four bounds: two offsets below the maintenance value for losing weight and two above it for gaining. All four live in variables named maleCalorieLessCaloriePlus, maleCalorieLessCalorieLess, maleCaloriePlusCaloriePlus and maleCaloriePlusCaloriePlus2, even though the else branch fills them with the female offsets of -800/-400 and +200/+400. The names point to one sex and give no hint of which value is the lower bound. I'll call them loseCalorieMin, loseCalorieMax, gainCalorieMin and gainCalorieMax. That matches how they are formatted into the "min - max" strings for c1_result_negative and c1_result_positive.

The period check has the same kind of problem. maxDecHalfYear is selectedPeriodValue divided by 7, the most kilograms the selected period allows at 1 kg per week, so it has nothing to do with half a year. maxDecYear is diffInKg times 7, which is the minimum number of days needed, and it is compared against the values in Util.periodArr. I'll rename them maxDecInPeriod and minDaysNeeded. The comment already describes the 70-day example, and the comparison will read the way it does.

The most misleading name is sportCaloriePerDay in the weekly plan. It is the daily intake written into daily_calorie, the maintenance value less the cut, never below 1000. Exercise is tracked separately in requiredSportCaloriePerWeek. A reader could easily think the "sport" value feeds the exercise suggestion. I'll call it intakeCaloriePerDay, and the comment that describes both variables has to change with it. The compound addition that raises intake when the required exercise falls below the recommended amount has to keep its exact form. Only the target name changes.

In the dialog that suggests exercises, threeCursor is the second query with the final argument set to true. It becomes retryCursor, and its close() call and assignment to cursor must be renamed consistently. minuteNeededPerOneHour is 60 / weight. It is multiplied by a calorie amount and later divided by MET, so minutePerCalorie fits it better. The other activity in the project has the same factor, there named caloriePerMinute, which has the ratio backwards. It probably should get the same name so the two screens read alike, and its Calendar variable named startDate, which really holds the deadline, deserves a look too.

I'm deliberately not restructuring anything: no extracting the sex-dependent offsets into a table and no merging the duplicated male/female branches. That would change the shape of logic that is easy to get subtly wrong, and the goal here is only readability. A pure rename keeps every expression, comparison and bound the same: the >= 1750 and >= 1600 thresholds, the > 1000 floor branches, and the (long) truncation of the weekly extra. Because these are all method locals, no other file can refer to them. The compiler will catch any occurrence I miss, since the old declarations disappear.

Since behaviour shouldn't change, tests should pin down outputs. A male with a maintenance value of 2000 should still show "1000 - 1500" and "2250 - 2500". A female at 2000 should show "1200 - 1600" and "2200 - 2400". A 10 kg difference should still move the period spinner to the first entry above 70 days. The daily intake should stay at 1000 for a male maintenance value of 1500 or below. A suggestion of 250 kcal at 70 kg and MET 5 should still display 43 minutes.